When a picture is taken or picked and then copied into the app's image folder, failures go unnoticed. If preparing the camera shot fails, the user gets no message, just nothing happening. If copying a chosen image fails partway, the path of an empty or half-written file is still handed on as if it were good, and the streams may be left open. The user should be told when getting the picture fails. A failed copy should come back as an empty path rather than a broken file.

Today the copy method builds the target File first, then opens the content resolver input stream and a FileOutputStream inside one try. The streams are closed only on the happy path. An exception from read or write skips both close calls. The catch only prints the stack trace, so saveFile is still set and its absolute path is returned. Callers cannot tell a good copy from an empty or partial one. The only time "" comes back is when the File object was never built, which here cannot really happen. I'll move the File construction out of the try and open both streams in a try-with-resources, so they close however the copy ends. In the catch I'll null saveFile, so any failure in opening, reading or writing yields "". The partial file may stay on disk. I am not deleting it here, and that probably deserves a later look.

In the camera path, an IOException around startActivityForResult(intentCamera, 991) is currently swallowed. I'll add a short Toast, "图片获取失败". The same helper and camera code exist in BaseActivity and need the matching fix, using showShort there. Callers of the copy helper still need checking to confirm they treat "" as failure. A test should feed a uri whose stream throws and expect "" back, and check that a normal copy still returns the new file's path.